Handwriting and the code around it refer to types by short, meaningless names such as y10, va0 and bm0. That makes it hard to tell what the stylus-handwriting and float-update paths actually work with. Readers need descriptive type names so the code can be followed and maintained. Behaviour must stay exactly the same.

Handwriting implements y10 and switches on its kind byte. In case 0 it casts the second argument to va0 and, on SDK 34 or later, calls startStylusHandwriting on the result of u() with the field f as a View. Below 34 it only returns the unit value. In the default case it casts to bm0 and writes the number's float value into g via setFloatValue. Those three names tell a reader nothing, so the work is renaming them, not changing logic. From how they are used, y10 is an untyped flow collector with emit, va0 is a holder that also serves as a merged saver, and bm0 is a state object holding a float.

The names are shared across files, so I am renaming the types project-wide instead of only adding comments here. Elsewhere that means SuspendTask's casts and its comment about the value passed to emit, and ArgConverter's use of the saver holders. Every reference has to follow, or the build breaks. The SDK 34 guard, the casts to View and Number, and the returned unit value stay exactly as they are. A test should check that case 0 calls startStylusHandwriting only on SDK 34 or later and returns unit in both cases, and that the default case sets the float value.